When a member starts sharing their screen and display mode is enabled, the meeting should switch to gallery view. With the focus flag on, it should also focus the node chosen by ActingNodeFinder. The running-member handler should keep doing this against the display-mode and focus managers' current interfaces.

In RunningMemberStateCenter, a member reaching ScreenPublished triggers a nickname fetch. If ConfUtils.isDisplayModeEnabled holds, the code assigns DisplayModeManager's displayMode property to Gallery. With useFocusLazy on, it calls FocusManager.ensureFocusedMember with the node from ActingNodeFinder.findActingNode. Both calls probably no longer match those managers, which seem to expose an explicit setDisplayMode method and a setFocusedNode method. The name ensureFocusedMember suggests it might leave an existing focus in place. Setting the node directly makes the acting node the focus when sharing starts, which is what the comment describes. I still need to check that setFocusedNode accepts the node type findActingNode returns.

I keep the null-safe getInstance calls, the isDisplayModeEnabled check and the useFocusLazy gate unchanged. Callers elsewhere that use the old property or ensureFocusedMember probably need the same update. A test should cover a member reaching ScreenPublished with display mode enabled and the flag on. It should pin that the mode ends up Gallery and that the focused node equals the acting node, even when another member was focused before.